When the app starts for a user who has already accepted the privacy terms, the splash screen waits a short while and then moves on to the next screen. If the user presses back on the splash before that happens, the next screen still opens later on its own, even though the user chose to leave. Backing out of the splash should leave the app closed, with nothing opening afterwards.

With the privacy flag `local_has_privacy` set in the `wfsmk_cache_file` prefs, LaunchActivity probably schedules a delayed hop on the main looper. Back, or destroying the activity, does not seem to cancel it, so the pending runnable still fires and calls startActivity. I need to confirm exactly what it posts, and where. The fix I lean toward is to cancel the pending work when the activity is torn down, or to check that it is finishing or destroyed before starting the next screen. That is better than only overriding back, because a destroy for other reasons should also stop the jump. If the delay is a coroutine, tying it to the lifecycle scope gives the same result.

For the test, I set the privacy flag so the normal path is taken. I run the splash, idle 500 ms, press back, then pause, stop and destroy the activity. After idling another 2000 ms, there must be no started activity. The first guide-path tests already idle the looper through the normal flow, so those should keep passing. Whether 2000 ms covers the whole splash delay still needs checking against LaunchActivity.